The step-by-step runner that drives the app under Robolectric and prints what happened, such as texts sent, sounds played and activities started, needs to keep reporting sounds. The app is moving to play a sound only after SoundPool reports that it has finished loading it. Under Robolectric that never happens on its own, so the runner would stop printing "played …" lines even though a real device would play the sound. The runner should act like a device that finishes loading whatever the app requested.

Right now the runner reads the private `pool` field from `screen.Sound1`. It then checks each asset against its cache-dir path with `wasPathPlayed`, prints the ones that played, and calls `clearPlayed`. That only works while the app plays at the moment of the tap. Once playback waits for a load-complete callback, ShadowSoundPool never fires that callback unless `notifyPathLoaded` is called, so nothing would ever count as played. The Screen1 test now asserts exactly that gap: nothing plays before loading finishes, and the sound plays after loading completes.

Before checking what played, I'll take the shadow once, read its `idToPaths` map through ReflectionHelpers, and call `notifyPathLoaded(path, true)` for every entry. I could instead notify the cache-dir path of each asset in the existing loop. That would report loads the app never asked for, though, and could hide a missing `load` call. Using the shadow's own record means only paths the app requested get finished. I'll keep the same logic as the test's helper so both describe the device the same way. I'll also hold the shadow in one local instead of casting `pool` twice. One thing still needs a look: this runs after every step and notifies paths that were already loaded, so I need to check that the app's listener doesn't replay a sound on a repeated notification.